With sound turned off, the wheel's car introduction highlights only the yellow car; blue, green and red never light up. Each car should be highlighted in turn whether sound is on or off, with names read aloud only when sound is on.

Today TimerManager highlights yellow in its constructor. In onTick, all of the later work sits inside one outer app.isSound() check: restyling the previous car (for example mtl_yellow_txt set to black at size 20), highlighting the next one, and playing its name. With sound off, that whole block is skipped, so only yellow is ever highlighted. The cause is that a single flag gates both the visuals and the audio. I could avoid starting the timer when sound is off, but that would also drop the visual sequence, which is the part users need.

So I am removing the outer check and leaving only the per-call isSound guard around Constant.playSound. The final branch already has that guard. I still need to confirm every branch has it before I rely on it. onFinish keeps clearing only red. One thing to note: the base AdvancedCountdownTimer passes the elapsed percentage, not a raw tick count, despite the parameter name. The exact values 25, 50 and 75 only occur if totalTime and interval produce them. A test should run with sound off and check that all four cars highlight in turn and that no sound plays. With sound on, the behaviour should stay the same.